The sleep-room code reaches the shared sleep manager through a `SleepManager.instance` property. Callers should use the `SleepManager.getInstance()` accessor instead, so the dialogs and activities read and update the cached sleep config in one consistent way. The visible behaviour must not change.

In this dialog, `SleepPlanDialog2` reads `SleepManager.instance.getSleepConfig()?.credit` to build the "完成奖励" text. After a successful plan request it also writes `vip` on the cached config, setting it to true only when `currentIsVipBedRoom` is exactly "VIP寝室". Callers are moving to `SleepManager.getInstance()`, so I switch both uses here to that accessor and keep the null-safe chains exactly as they are. A missing config still gives a null credit in the text and skips the vip write. That matches the other sleep dialogs and activities being switched at the same time.

I am not adding an adapter that keeps `instance` alive. That would leave two access styles in the codebase, and the rest of the callers are being converted anyway. I still need to search for any remaining `SleepManager.instance` uses. A test should confirm the reward text still shows the configured credit. It should also confirm that `vip` is set only after a successful response and only for the exact "VIP寝室" value.